The shared contracts now pass read-only lists to controllers, and the base event fragment's API is changing. The networking fragment no longer matches either, so the build fails. It has to compile again and still tear down its views cleanly when they are destroyed.

Today `showAttendees` is declared with a `MutableList<NetworkingContract.DisplayAttendee>`. The Networking controller contract is probably being moved to `List`, as the tickets and planning contracts are, so this override no longer matches. The fragment only hands the list to `adapter.setAttendees`, so a read-only `List` is enough, as long as the adapter accepts it. I still need to check that. `onDestroyView` and other code call `requireView()` to reach the list and the explanation button. With the base-class rework, that call probably no longer resolves, so I add a small private `requireView()` that returns `checkNotNull(view)`.

In `onDestroyView`, `super.onDestroyView()` currently runs before the adapter is cleared and the button listener is removed. I take it out of that first position so the view lookups happen before the parent's teardown. I still need to confirm the parent call runs later in the method. A test should destroy the view and check that the list adapter is null and no click listener stays on the explanation button.